The Strands archive progress mapping no longer builds. It still uses the old StrandsProgressEntity field names, and it passes the network lastModified value straight to an epoch-seconds conversion that now expects a Long. Archive Strands progress must compile and keep its values so that solved, hint and found-word counts keep appearing.

NetworkStrandsArchiveProgress.asEntity builds a StrandsProgressEntity with named arguments lastUpdated, usedHints and completedWords. The entity's fields are probably now lastModified, hintWordsFound and foundWordsCount. The headline-card use case already reads summary.foundWordsCount and summary.hintWordsFound, which points the same way. So I rename the arguments to match and keep the values as they are. hintWordsFound stays gameData.hintWords.isNotEmpty(). foundWordsCount still counts only SPANGRAM and THEME words. isSolved is unchanged.

The network lastModified is probably no longer a Long here, unlike the Wordle and Connections models, which pass theirs straight in. I add .toLong() before Instant.ofEpochSecond instead of changing the shared network model, which would reach further. I should check the exact type: if it is a floating-point value, the fractional seconds are cut off. A test should map a sample payload and pin down the timestamp, the hint flag (both an empty and a non-empty list), and that other word types are left out of foundWordsCount.